The user profile fetch in UserRepository routes errors through FunctionErrorListener2, a stray duplicate of the regular error listener, and the file's header comment names it too. The fetch should use the single standard error listener like other requests, so there is one error path to maintain.

Right now fetchUserProfile builds a ProfileFetchListener for success and a SubjectErrorFunction wrapping the SingleSubject for errors. It then hands that function to FunctionErrorListener2, and the resulting listener goes into the UserProfileRequest. The header comment describes the same wiring by that name. The "2" suffix looks like a leftover parallel class, and keeping both invites drift. I'd rather point this call site, and the comment, at FunctionErrorListener and retire the duplicate than keep maintaining two.

Before switching, I still need to confirm that FunctionErrorListener takes the same SubjectErrorFunction argument and forwards errors into the subject the same way. Otherwise profile errors might stop reaching subscribers. I'll also search for other users of FunctionErrorListener2 before removing it. A test should fail the profile request and check that the SingleSubject emits the error instead of hanging.